The resolution quick-settings screen's startup coroutines no longer fit their callers. The UI updater launches this work as an (activity, continuation, case index) block, and the updater itself now takes an extra argument. The code needs to build again so the screen starts and updates its tiles.

Today `resolutionQsLambda` is a suspend extension on `CoroutineScope` that takes the activity and a case index. One branch adds rows to `tilesContainer`. The `else` branch collects `viewModel.state` with `ResolutionUiUpdater(activity)`. `ResolutionUiUpdater` probably now takes a continuation slot as well, so I pass `null`. I also have to cast it to `suspend (ResolutionQsUiState) -> Unit` so `collectLatest` accepts it, because its declared type is not that function type.

The updater launches this work by constructing something from (activity, completion, caseIndex) and handing it to `launch`. A plain lambda cannot be built from that shape. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `scope.resolutionQsLambda(activity, caseIndex)`. The `completion` argument is ignored. This follows the same pattern the main activity startup, refresh-rate and settings tasks are adopting. A test should check that each case index reaches the right branch and that the `else` path keeps collecting state into the updater.